In the chart screen's web-service request method, the local holding the server reply is called `response1`, as if a second response existed somewhere. There is only one. The numeric suffix makes the method harder to read and suggests a missing counterpart. Give it a plain, descriptive name. The request branches, the null-reply toast, and the JSON parsing should keep behaving exactly as they do now.

`requestWithWS` runs on a worker thread. It picks which web-service call fills a single local, based on whether `devType` contains "感烟" and on `dataType`. If that local is null it posts the "请求失败" toast through `mHandler` and returns. Otherwise it hands the local to `analysizeJson`. The variable is named `response1`, but nothing else in the method is numbered. The suffix is noise, and a reader could go hunting for a `response2`. Other classes have the same kind of leftover names, such as `stringA`/`stringB`, `arg1`/`arg2`, `faral` and a `JSONObject` called `jArray`. It makes sense to clean this one up with the same intent.

I only rename the local to `response`, everywhere it is assigned, compared and passed. I leave the branch structure alone, including the odd `else if` that sets null and is immediately followed by a separate `tempeData` check, because the rename does not require touching it. The rename is method-local, so no other code is affected. I still need to confirm that no field or parameter named `response` is shadowed in this class. No new test is needed. Any existing coverage should still show that a null reply toasts and returns early, and that a non-null reply is parsed.